The splash screen can crash or get stuck when an interstitial ad's callback fires before the init data response has arrived and been stored. The navigation step then reads a response that is not there yet, and there is no later retry. Navigation to the next screen should happen reliably once both the ad flow and the init data are ready, whichever finishes first. Separately, when no state is saved and no defaults are given, the saved state id and state name can come from two different random states. They should always describe the same state.

Right now startMainActivity may show the interstitial, then calls initCache and stores the response in the initDataResponse field. Navigation is left to the ad callbacks, which call startNewActivity. startNewActivity dereferences initDataResponse right away through getData(). If an ad callback runs before startMainActivity has stored the response, that is a null dereference. The doc comment already says startNewActivity needs the response to be set first, but nothing enforces that ordering.

I'd rather not add polling or a delayed retry. I'll use a small handshake with a boolean, isNavigationPending. If startNewActivity finds initDataResponse null, it sets the flag and returns. After startMainActivity stores the response, it checks the flag, clears it, and calls startNewActivity. Whichever side arrives second triggers navigation, and it happens exactly once. Clearing the flag before the call keeps a re-entrant path from running it twice. Since both sides probably run on the main thread, a plain field should be fine, but I still need to check that the ad callbacks are really delivered there. I'll also update both doc comments so they describe the new contract.

While I'm in startNewActivity, I'll fix the random fallback. When the default state id is 0, it picks a random state for the id. When the default name is empty, it independently picks another random state for the name, so the id and name can disagree. I'll keep the picked State in a local and reuse it for the name, picking fresh only if the id was already saved or came from a default. That case can still mismatch when a saved id has no saved name, but that isn't new. The empty-list case is unchanged: nextInt still needs a non-empty states list.

Tests should cover both orders. Ad callback before the response should navigate once, after the response is stored. Response before the callback should navigate on the callback and not from startMainActivity. Also, with no saved state and no defaults, the stored id and name should belong to the same State.